In the hypermedia detail release screen, three things go wrong. The scroll view does not reliably scroll up when the keyboard covers the focused input. Text content added to the list never shows up in the editor. An animator keeps running after the activity is destroyed. Editing should behave predictably and not leak.

The keyboard handler computes visibleBottom as mScreenHeight minus the keyboard height plus the 50dp status offset. That value is already the lowest on-screen Y the user can see. The check then compares currentScreenY against mScreenHeight minus visibleBottom, which is really just keyboard height plus status bar. So the scroll fires for almost any input below the top of the screen and fails to mean "hidden by the keyboard." I compare currentScreenY against visibleBottom directly. I leave the scroll amount, scrollY plus currentKeyboardH, unchanged.

When a text bean goes into mHyperContentList, the editor view is never updated. I append the text and a line break to editorView's current HTML, treating a null getHtml() as an empty string. In onDestroy, musicAuditionPlay is already cleaned up, but the animator is not. I cancel it if it is non-null.

A test should check three things. Scrolling happens only when the input's Y is greater than visibleBottom. Adding text with an empty editor produces just the text plus the break. The animator is cancelled on destroy.